The field that holds the `SyncRepository` singleton has a misleading name. `LoginPresenter` calls it `userSource` and `Splash` calls it `loginRepository`, so a reader can mistake it for user or login data. It should be named after what it is, the sync repository, the same way everywhere, so the login and background-sync flow is easier to follow.

In `LoginPresenter` the `SyncRepository` instance sits in a field called `userSource`, next to `loginSource`, which holds the `AccountRepository`. After login it calls `userSource.initConfig(account.getId())` to set up background sync, and the comment beside that call says so. `Splash` holds the same singleton as `loginRepository` and calls `sync(...)` on it. Neither name fits: it is not a user source and not a login repository. The account repository is the one that deals with login, so these names invite confusion between the two classes.

I'll rename the field to `syncRepository` in both classes and update every use: the assignment from `SyncRepository.getInstance()`, the `initConfig` call in the presenter, and the `sync` call in `Splash`. This is a pure rename. Behaviour and call order stay the same, and `loginSource` keeps its name. Nothing new needs testing beyond the project still compiling. Other classes may use `SyncRepository` under similar old names, so I'll grep for its uses and still need to check them.